After cooking and uploading a panorama album, the app sends the user back to the home screen with a request to show their profile. That request does not fully land: the home screen's tab bar is not updated, so the account tab is not shown as selected even though the account content may be shown. The existing test only checks that the extra is on the intent, so this goes unnoticed. The wanted outcome is that returning from upload selects the account tab and shows the user's album list. Tests should check what is actually on screen, not just intent data.

In `cookAndUpload`, the test drains started activities until it finds the one aimed at `HomeActivity`. It then asserts only that `EXTRA_ENTER_PROFILE` is true. That proves the album screen asks to go to the profile. It says nothing about whether `HomeActivity.onNewIntent` honours the request. Today that handler calls `switchFragment(discoveryFragment, accountFragment)` directly when the current fragment is a `DiscoveryFragment`. That skips the tab layout, so `mTabs` probably stays on the discovery tab while the account fragment is displayed. The fix in `HomeActivity` is to select the `HOME_TAB_ACCOUNT` tab instead, so the tab listener does the switch and the bar and content agree. I prefer that over calling `switchFragment` and then syncing the tab by hand: with one path, nothing can drift.

To pin this down, the test needs a real home screen to receive the intent. At the start of `cookAndUpload` I build and set up a `HomeActivity` through an `ActivityController`. It starts on discovery, as a user would be before entering the album flow. After the loop finds the home intent, I pass it via `homeScreen.newIntent(home)` and idle the main looper so the fragment transaction runs. Then I assert that the `home_tabs` `TabLayout` reports selected position 1 and that `rv_my_albums` is shown. That second check shows the account fragment's view is on screen, not just the tab. Position 1 assumes the account tab is the second tab; I should check that against `HOME_TAB_ACCOUNT`.

Separately, in the pickup test, the assertion on `album_save` visibility can race the picture loading into the strip's first cell. I wait with `TestSupport.waitFor` until `pickup_pic` in that cell has a drawable, so the later checks run against a settled strip.

Other pieces move alongside. `NoPermissionDialog` handles the cancel button by dismissing, and its comment is updated to match. `SmallScreensTest`'s dialog test is renamed and clicks cancel to check that the dialog is no longer added.